The return-date picker for round trips does nothing in plain Java today. Its setup, the pre-sale request for the start city, the day-picked callback, the result handling and the error-retry click are all declared native with no Java body. So the screen never loads its grids or hands back any dates. I want it to work fully in Java. It should show the start city's pre-sale period and let the user pick an outbound day, then a return day from the destination that is not before the outbound day. It should return both days to the caller. If the request fails, the user should be able to retry.

Every lifecycle and callback method in SelectReturnDateActivity is declared native: `onCreate`, the private `a(CityBean)`, the `DateGridFragment` callback `a(String)`, `onActivityResult` and `onClick`. None of them has a Java body, so the activity's behaviour cannot be read, changed or tested from the source. Its listener `SelectReturnDateActivity$1` and the sibling SelectDateActivity are being given Java bodies in the same effort, so this class has to follow.

In `onCreate` I set the `activity_selectdate` layout and read the extras: "date", "backdate", "startcity", "endcity", "maxCanSellDate" and "title". The title falls back to the default date-picker title when it is empty. I bind the loading layout and the three date frames, then ask for the pre-sale period of `startCity`. For that request I use `CttripNetExcutor.executor` with the "bookFormula" key and the existing `$1` listener rather than the `PreSaleLoader`-plus-Handler route that SelectDateActivity takes. The listener already sends the start city id in `submitNetParams`, declares `PreSaleBean` as its type and drives the grids through the access methods. A second loader would duplicate that work.

When a day is picked, the outbound leg is done. I store it in `currentDate` and reuse SelectDateActivity as the return-leg picker rather than adding another grid screen here. It gets "date" set to the outbound day, the earlier `returnDate` as "backdate", and "linetype" "multi". The cities are swapped, so "startcity" is `endCity` and "endcity" is `startCity`, and the title is the return-date one. SelectDateActivity already treats "multi" as a return leg, so it will not offer days before the outbound day. It answers with result 202 and "date".

In `onActivityResult` I treat only result 202 with non-null data as the end of the round trip. I trim the returned "date" into `returnDate` and set result 201 with "godate" and "backdate", then finish. Any other outcome, such as the user backing out of the return picker, leaves this screen open so the outbound day can be picked again. There is only one outstanding request, so I do not check the request code. The trim would throw if "date" were missing. SelectDateActivity always puts it, but that coupling is worth keeping in mind.

On failure the listener shows the error view and sets this activity as its click listener. `onClick` therefore calls super first, and when the view is `R.id.error_img` it hides the error display and re-issues the request for `startCity`. Clicks on other views go only to super. The `TextUtils` and `CttripNetExcutor` imports come in with this work. Other callers should probably be checked to confirm they pass "maxCanSellDate" and read "godate" and "backdate" from result 201.

Tests should pin down the round-trip contract. Picking an outbound day launches SelectDateActivity with the cities swapped, "linetype" "multi" and the outbound day as "date". A 202 reply produces result 201 carrying "godate" as the outbound day and "backdate" as the trimmed return day, and the activity finishes. A cancelled or different result keeps the activity alive. Tapping `error_img` hides the error and repeats the request, and an empty title falls back to the default.